Several places in the app pass bare numbers where Android and Play Billing provide named constants. Examples are the SharedPreferences mode 0, connection state 0 and a permission result of 0. Readers must decode what each 0 means. Replace these magic numbers with the named constants so the code explains itself.

In BillingHelper2 the prefs are opened with getSharedPreferences("Settings", 0). The KDoc on connectionState says "0 is disconnected", which ties readers to a raw Int. Callers in SubscriptionManagerActivity compare connectionState == 0 and carry a comment explaining it. SettingsFragment compares checkSelfPermission against 0 with a note that 0 means PERMISSION_GRANTED. For the prefs I use Context.MODE_PRIVATE. For the connection state I could wrap it in an enum or a Boolean like isDisconnected. That would change the public surface and mean more edits at the call sites. Keeping the Int and documenting it as BillingClient.ConnectionState is enough, and callers compare against ConnectionState.DISCONNECTED.

These constants equal the old literals, so behaviour stays the same. MODE_PRIVATE is 0, and DISCONNECTED and PERMISSION_GRANTED are probably 0 as well, which I still need to confirm. The activity, listeners and tests all need the same substitution and any new imports. A Kotlin Activity can use MODE_PRIVATE unqualified. The existing Robolectric tests should still pass with the same substitution, since they pin down that the "Settings" prefs stay shared.